The marshallers in app.apollo.marshal3, LineItemMarshaller among them, declare marshal against RealResponseWriter, a class from Apollo's internal response package. They should take the writer type that the public ResponseFieldMarshaller contract uses, so they properly implement the interface and don't tie themselves to a runtime class.

Right now LineItemMarshaller overrides marshal(writer: RealResponseWriter) and imports the concrete writer from com.apollographql.apollo.internal.response. ResponseFieldMarshaller lives in com.apollographql.apollo.api.internal, and its method probably takes ResponseWriter. If so, an override with the narrower concrete type doesn't match the contract. It also pins the class to a runtime implementation it never needs. The body only writes fields through the writer, using indices into TooltipFragment.LineItem.FIELDS, so the interface type covers it. I'm swapping the import and the parameter type to ResponseWriter and leaving the body alone. I'm not casting or wrapping, because that would keep the dependency on the concrete class.

The same edit applies to every sibling marshaller in the package. LegPointsMarshaller is odder: it overrides a method named a instead of marshal, so it gets renamed. It also calls writer.n, and I'm keeping that working with imports of wd.a and wd.n, whose meaning is unclear. The remaining marshallers need a look too. A test should call marshal through the ResponseFieldMarshaller interface. It should check that each value lands under the field at its FIELDS index, since a shifted index writes the value under another field.